The widget code refers to its callback, parameter and layout types through short, opaque names such as a_2, f_2, c_2 and G.m_2. This makes the widget actions, including the reload action NeuLaden, hard to read and maintain. The code should use descriptive type and method names instead, and behaviour must not change.

NeuLaden implements the callback interface a_2 and overrides a(Context, f_2, Continuation). It builds a one-off OneTimeWorkRequest for AbrufWorker with AppConstants.defaultRequest as its constraints, and it returns without waiting for the work to run. None of that logic is the problem. The problem is that a_2 and f_2 say nothing about their role. I am renaming them to glance.ActionCallback and glance.ActionParameters, and the method becomes onAction. The body stays exactly as it is.

This has to happen together with the other code that uses these types. HakenAktion implements the same interface and reads actionParameters.map. FlowScreensKt declares the goalLabel and dueLabel keys. HeaderRow wires NeuLaden into a RunCallbackAction. TaskRow builds the parameter pairs. The override must still line up with the renamed abstract method, or it will no longer be called. Other callers of a() probably need a look as well. A test should check two things: that a tap on the summary text reaches NeuLaden.onAction, and that onAction still hands exactly one AbrufWorker request to WorkManager.